The full-screen loading overlay can only show a bare spinner, so users get no hint of what they are waiting for, such as a code being sent. Screens should be able to show a short line of text under the spinner. Overlays that use the plain spinner should keep working as they do today.

Today the dialog has one setup path. It takes a Context and, when there is a window, gives it a transparent background. It probably sets a ProgressBar as its content, since that class is already imported. There is no way to pass a caption. I want a second constructor that takes a string resource id. It chains to the existing one so the window setup stays in one place, then replaces the content with a vertical, centred LinearLayout. That layout holds a fresh ProgressBar and a TextView set from the resource. The text is white because the background is transparent and the text sits over the dimmed screen.

I build the view in code rather than adding a layout file. That keeps the dialog self-contained and avoids new resources in its module. Existing callers, such as the new RegisterActivity, still use the one-argument constructor and keep their current look. The id passed in must be a real string resource, or setText throws. A test should check two things: the captioned dialog's content has a ProgressBar and a TextView carrying that string, and the plain constructor still works as before.